Several comments in this helper class still explain calls by raw numbers, such as "Calendar field 11", "Field 7" and "Character 47". The code now uses the named constants Calendar.HOUR_OF_DAY and Calendar.DAY_OF_WEEK and the character literal '/', so these numbers are noise and could mislead. The comments should describe the behaviour in terms of the names the code actually uses.

In date2Second, getTimeDesNoYear and getWeekDayDes, the comments refer to literal values the calls do not use. Each one translates a number: 11 is HOUR_OF_DAY, 7 is DAY_OF_WEEK, 47 is the slash character. The code already reads time.get(Calendar.HOUR_OF_DAY), indexOf('/') and day.get(Calendar.DAY_OF_WEEK), so those translations no longer help a reader. Worse, they suggest the magic numbers still appear somewhere. I want to drop only the numeric mapping and keep the parts that carry real information. That means keeping the 0–23 range and the 15:30:00 → 55800 example, the note that the whole string is returned when there is no slash, and the warning that week_des must start with Sunday and hold seven entries, because DAY_OF_WEEK is 1 for Sunday.

Related comments elsewhere in the project get the same cleanup: a comment giving Modifier.TRANSIENT's numeric value, one on an importance level, the red colour's integer value, and the pressure and temperature unit codes. I could remove these comments outright, but some of them record behaviour that matters, such as the Sunday-first array and the no-slash fallback. So I am rewording those rather than deleting them. No logic changes, so no test is needed beyond confirming that the code still compiles.